The rewards and payment function wrappers implement interfaces with unclear short names such as i_2 and g_2. That makes them hard to read and hard to fit into ordinary RxJava chains. They should plainly be RxJava Function and Consumer implementations, with signatures that match those interfaces.

FunctionWrapper currently implements i_2<Any?, Any?> and g_2<Any?>. Its accept passes the value straight to the wrapped function and throws away the result. Its apply sends the value through AddActionDisposable.invokeWrapper, which just calls the step. The sibling mappers in the payment and rewards packages use the same unclear i_2 type, and they cast their results to x_2, q_2 and a_2. What those types mean is unclear, so I am switching every one of these classes to io.reactivex.functions.Function and Consumer. The casts become SingleSource, ObservableSource and result.Resource. Converting all the classes together avoids a half-migrated mix.

RxJava's Function declares a non-null input, so apply changes from Any? to Any. Consumer.accept keeps taking Any?, because Consumer<Any?> is parameterised that way. Anything that passes null straight into apply will now fail, so call sites probably need a check. A test should pin down that apply returns the wrapped function's result, and that accept calls the function without returning anything.